The session cleanup in the KYC flow keeps its current-session holder as a field of type m6.u_2 and reads it through the S field. The code that creates and shares that holder now uses a plain Kotlin object reference, so cleanup must accept and read that reference. Otherwise it can no longer be wired up, and the active session is not released when cleanup runs.

SessionCleanup.a() first closes the pending holder taken from pendingSession, if it is not null. It then reads the current session out of a shared mutable cell and calls f() on it when that is non-null. Today the cell is typed m6.u_2 and its value lives in the field S. The constructor callers probably create the cell as a kotlin.jvm.internal.Ref.ObjectRef instead, so the field type and the constructor parameter have to become ObjectRef and the read has to use ObjectRef.element. I keep the cell as a mutable reference instead of passing the session value itself, because the session may be set after SessionCleanup is built. Cleanup must see whatever the cell holds when a() runs.

The null-skip behaviour does not change, and the comment should mention element instead of S. The constructor call sites and anything else that writes the cell still need a look so they all share the same ObjectRef instance. A test should put a session into element after construction and check that f() is called. It should also leave element null and check that nothing fails.